The free coupon details screen calls a presenter method, getPrizeVoucherDetail, that does not match the method the presenter actually offers for loading a coupon by prize id, so the screen breaks the build and can't show coupon details. The screen should load the coupon through the presenter's existing loading call.

Right now the activity reads prizeId and showMessage from the intent. It then calls mPresenter.getPrizeVoucherDetail with a MinePrizeVoucherEntity built from prizeId, plus a consumer that picks out orderMainId and orderMainStatus. The presenter's public loader for this screen is loadCouponInfo. It takes the same two arguments: the entity, and a consumer of MinePrizeVoucherEntity. So the call site is out of step with the presenter's name, probably like the other screens in this pass whose calls to their presenters are being renamed.

The fix is to call loadCouponInfo with the same entity and lambda. The consumer signature becomes io.reactivex.functions.Consumer, and the lambda still fits it. I'm not adding an alias method on the presenter, because that would leave two names for one operation. Nothing inside the callback changes. A test should check that opening the screen with a prizeId queries the coupon and sets orderMainId and orderMainStatus from the result.